Many model classes carry identical copies of the same JSON reading logic for single-object replies, such as BrandListEntity, User, Order, Pay and others. Each copy checks for a null reply, parses the body, and attaches the head. They should all share one implementation, so fixes and behaviour stay consistent and the duplication goes away.

BrandListEntity.getFromJson, like User.getFromJson, Order.getFromJson, Pay.getFromJSONObject, ShareUrl.getShareModel and several stock entities, repeats the same steps. It returns null when Strings.isNull(json), takes getBody(json), builds a fresh instance if isEmptyBody, or otherwise parses with JsonUtil.fromJson. Then it calls setHead(getHead(json)). Only the class differs between the copies. I'll put one generic protected static helper in BaseModel, bounded to BaseModel subtypes and taking a Class token. Each caller then becomes a one-line delegation, and those with no other use for them drop their JsonUtil and Strings imports.

The empty-body case can't say `new T()`, so the helper creates the instance reflectively through the no-arg constructor. Every subclass involved therefore needs an accessible no-arg constructor, which I still need to check for each class. A ReflectiveOperationException is rethrown as IllegalStateException. Tests should pin down three cases: a null reply gives null, an empty body gives an empty model with the head set, and a populated body parses the fields and the head.